A theme picked from the theme list does not stay applied: the app takes it on for the moment, but after a restart it is back on the default. Users expect the theme they choose to remain in use until they choose another. Deleting or editing saved themes has to keep working alongside this. When the deleted theme is the active one, the app should still move to another saved theme, or to the fallback theme if none remain. A theme should be written and read back in the same stored form everywhere, so the saved list and the active theme always agree.

In this coroutine body, task 16 deletes a saved theme and task 17 probably swaps one saved entry for another. Both treat their arguments as `Theme` and turn them into preference strings with `key()`. Task 16 then checks whether the deleted theme is active by reading `inst.themeState.current.value`. If it is, it rebuilds the replacement with `Theme.Companion.toTheme` from the first string left in the set and passes it to `setTheme`. The active theme is probably held only in memory, which would explain why it is lost on restart.

The viewmodel gains a `themeState` that is a `StateFlow<SaveableTheme>` mapped from the preference store's `currentTheme` entry. Its `setTheme` now writes `theme.toJson()` into that entry on `Dispatchers.IO`. So stored themes and the active theme need one serializable type. I'm moving this file to `SaveableTheme`, which already has a serializer on its companion. I'm also adding `toTheme` there to read back what `toJson` writes. The alternative is to keep `Theme` and `key()` and convert at the edges. That would mean two string formats for the same thing: entries in the `themes` set would not match `currentTheme`, and a round trip might not give an equal object. Using `toJson` for the set, `toTheme` for reading, and `SaveableTheme` equality for the active check keeps everything consistent. The active check becomes `inst.themeState.value == selected`.

Edge cases. When the set is empty, `firstOrNull` gives null and we fall back to `Themes.fallback`; otherwise the choice follows the set's iteration order. `setTheme` is now asynchronous, so `themeState` updates only after the store emits. Callers must not expect the new value right away. Task 16's fallback is fine with that because it does not read the state again afterwards. Elsewhere the type change spreads: the theme editor functions now take `SaveableTheme` and read `viewmodel.themeState`. Other places that still use `Theme` or `key()` need a look. So do existing saved strings, which `toTheme` may not parse if `key()` wrote them differently.

The test should point the data store at a fresh temporary file and check that a new viewmodel starts on `Themes.fallback`. It then applies a custom theme through the theme list's action. Because the write is asynchronous, it should idle the main looper and poll until `themeState` matches. It should then confirm that a second, newly built viewmodel reads the same theme back, which is what shows the theme survives a restart.